The viewer tests reach a table's Data and SQL editors directly through the editor manager. Nothing checks what a user actually sees when a table opens in the object viewer: a tab strip holding one tab per editor, with Columns first and Data second. Nothing checks that picking the Data tab makes the data editor current and shows the table's rows in a grid whose column header scrolls with it. If that wiring breaks, users lose the data view and the tests would not notice. I want a test that covers that path the way a user walks it.

Today `ViewerTabsTest` opens editors through its `tab` helper. That helper calls `EditorManager.openEditor` with an `OpenEditorOptions` built from the viewer node's context and a chosen editor class. This proves each editor can be built, but it skips the tabbed pane the viewer puts around its editors. So it does not cover the tab titles or their order, or what happens when a user changes the selected tab. The fixture table probably holds two rows, since waiting for a grid with exactly two rows only makes sense if it does.

I'll add a test that starts from `viewer().getGUI()` and walks up with `SwingUtilities.getAncestorOfClass` to the enclosing `JTabbedPane`, reading it on the EDT through `Swing.edt`. I'll collect every tab title but assert only on the first two, "Columns" then "Data". Later tabs may vary with the database version or extensions, and pinning the full list would make the test brittle. Next I select index 1 the way a click would. Then I check that `EditorManager.getCurrentEditor()` is a `GridDataEditor`, with the editor's string as the failure message so a wrong editor is easy to diagnose.

The grid fills asynchronously, so I wait with `Swing.waitFor` until `Swing.find` locates a `JTable` with two rows, and only then fetch it. A quick find could hit an empty table, or the search could match some unrelated JTable. Filtering on the row count handles both. Finally I check that the grid sits in a `JScrollPane` whose column header view is the table's own header, which is what keeps the header fixed while rows scroll. Before any of this I set `DBConfig.DATAEDITOR_USE_SCN` to false so the data query does not depend on SCN support. This probably mirrors what the existing Data test does.

The class comment should widen to say it covers the viewer's tabs as well as the Data and SQL tabs. The test needs new imports for lists, `JScrollPane`, `JTabbedPane` and `SwingUtilities`. Nothing else in the class needs to change.